Opening the Version screen from Settings does nothing about updates. It shows the screen and turns on the download toast, but it never asks the server whether a newer version exists. A user who goes there to look for an update sees no prompt even when one is available. The screen should check for an update when it opens and show the update prompt with the release notes. A test should cover this.

Right now VersionActivity's setup wires the title bar's back action to finish() and sets showDownloadToast = true, and then it stops. Nothing on this screen starts the update check. Another path already does the check, since the existing settings test expects a "no version" toast and no dialog when there is no update. So the logic lives in the view model. The fix is to call viewModel.initDownloadInfo() right after enabling the toast. I want the toast flag set first, so that a "no newer version" result is probably still reported on this screen. Reusing the view model's existing flow keeps this screen's dialog and toast the same as everywhere else, instead of adding a second check just for this screen.

For the test in SettingsJobsTest, I'll copy the first stored "versions" entry, bump it to version 412 with content "新功能", and add it to the store. Then I'll launch SettingsActivity, click rl_version, and assert that the next intent targets VersionActivity. After launching that intent, I'll wait for a dialog containing tv_update to show and check that tv_update_content reads "新功能". That pins down that the check runs when the screen opens and that the server's release notes reach the prompt. I assume 412 is higher than the app's current version; that still needs a check.